When updating a puzzle's result in the config catalog fails partway, for example because a catalog line has too few fields, the catalog file is left truncated and every entry is lost. A failed update should leave the catalog exactly as it was.

Today updateEntryResult reads the config lines into configContent. It then calls createFile to truncate the file before it walks the lines and rebuilds the matching one. The file is filled again only by writeLines at the end. If building the new line throws, for instance when the matching line has fewer fields than expected, the exception escapes after the truncation and the catalog is empty. The fix is to move the truncation next to writeLines, inside the configContent != null branch, so the file is touched only once the new contents are complete. One side effect I accept: when configContent is null, the method no longer truncates and rewrites the file. It does nothing.

The test appends a malformed line (name*40) to the catalog with writeFile and reads the text with readConfigText. It then calls updateEntryResult on that name and swallows the RuntimeException. The catalog text must be identical afterwards. Once the assertion passes, the test deletes the config file and updates NINE, probably to recreate the file so the malformed line does not leak into other tests.